The destination search opened from the history's "edit prebooking" screen is tied to callback types built for another flow. So its close, add-favourite and favourite-tap actions can't be routed to the history coordinator. These should work from that screen, returning to the edit screen or to the favourite steps.

PrebookingDestinationSearchViewModel takes its dismiss, create-favourite and favourite-actions callbacks as the specific reference classes OnPickupAddressDismissedRef2, GoToCreateFavouriteRef4 and GoToFavouriteActionsRef4. Each is bound to one receiver. The history coordinator now exposes onDestinationAddressDismissed, goToCreateFavourite and goToFavouriteActions, but none of those fit those concrete types. I therefore widen the three parameters to plain function types: () -> Unit, (ContentAction.CreateFavourite) -> Unit and (DomainFavourite) -> Unit. Any caller can then pass a method reference or a lambda.

The pickup view model gets the same treatment for its favourite action. I could add yet another reference class per coordinator, but that multiplies near-identical wrappers. Existing callers that pass the old Ref classes probably still compile if those classes implement the matching FunctionN with a Unit result. That needs checking, because GoToFavouriteActionsRef2, for one, returns Any?. The DI wiring needs a look too. A test should verify that dismissing from the edit destination search pops only when that destination is current, and that a favourite tap reaches the coordinator.